The codebase routes trivial string work through a catch-all StringUtils2 helper, even simple two-part concatenations in sync error logging. This makes the code harder to read and keeps everything tied to that helper. These sites should use plain language string operations and behave exactly as before.

In SyncTaskFunction, the throwable-handling branches (cases 1 through 3) build their SYNC_DEBUG log messages with StringUtils2.concat, joining a fixed prefix such as "highlight seed failed: " or "manifest FAILED: " with th.getMessage(). All the call does is join two strings. Java's + operator says the same thing with no helper involved. The wider effort is to phase StringUtils2 out. Elsewhere, calls move to kotlin.text.StringsKt or to StringUtils, depending on which one matches the original behaviour. Here plain concatenation is the natural fit.

The one edge case is a null message. With +, a null getMessage() becomes the text "null". I should check that StringUtils2.concat did the same, so the log lines do not change. The tag, the return of Unit.INSTANCE and the other cases stay as they are. A test could pass a throwable with a message, and another with a null message, into each case, then assert the exact logged text.